The Obstruction class, and the FDS reading and writing code around it, carries doc comments that run longer than they need to. Multi-line Javadoc blocks restate short ideas, @param tags explain unused constructor arguments at length, and dashed separator lines sit above section headings. All this makes the files slower to scan. The wanted result is shorter comments, one line where one will do, that say the same things: what each method shows, returns or cuts, and why an argument goes unused. No behaviour should change.

In Obstruction the constructor, both getDisplayGeom overloads, the private faceProps helper and intersectHoles all have multi-line Javadoc. Each section ("Geometry", "Surfaces and colours", "IObstruction", "AFDSObject") sits under a line of dashes above its plain comment heading. The comments are right, but they take three or four lines to say something that fits in one, and the dashes add nothing the heading doesn't already say. The same pattern shows up in the parsers, the renderers and the geometry helpers that go with this class, so I am treating this as one consistent pass and not a single-file edit.

The main risk is losing meaning while trimming. For the constructor I keep the point that surfaces is either one for all faces or one per face, and I write it as plain prose rather than an @param tag. For the props-only getDisplayGeom I keep both halves: faces are shown one by one in their colours, and non-box geometry appears as FDS sees it when the display has a rasterizer. That matches the check on IPyroDisplayProps and AABoxGeom in the body. The mod-aware overload is still described as the props-only version plus the enabled holes that the filter accepts, cut out of a box that permits them. I drop the {@link} and write getDisplayGeom(props) instead, so the short form reads cleanly. The matching default method in ISurfObj uses the same wording.

faceProps is the one where detail matters most. It returns one props for all faces when there is exactly one surface and one colour. Otherwise it builds per-face props across the copies, and a face beyond the arrays' ends falls back to the first entry. The short comment has to keep that fallback, so I say "past the ends, the first". For intersectHoles I keep four facts: it only applies to a box that permits holes; pieces outside every hole pair with null; the piece inside each hole pairs with that hole; the result is empty when no hole cuts it. I fold "each piece is a copy" into "cut ... into copies" so that fact isn't lost. This comment stays two lines, because squeezing it further would drop a case.

I could have removed these comments entirely, or turned them into @param and @return tags. Removing them would throw away the non-obvious contracts, the null pairing and the past-the-end fallback, which callers depend on. Tags would make them longer, not shorter. Plain one-line summaries fit the style the rest of the class already uses, for example the comment on the surfaces getter and the OPTION_WRITEGEOM note. For the section markers I keep the "// Geometry" style headings as navigation and drop only the dashed rule.

Elsewhere the same pass makes matching cuts. The constructors with unused arguments (ObstParser's simParser, PartCloudRenderer's and BoundariesRenderer's nameMap, SimParamsRenderer's qmap) each get a one-line note saying the argument is unused and why. AFDSRecordObject's constructor @param tags go completely, since the names explain themselves. The fields/TYPE.txt format note in FDS6Const is condensed. Particle's class comment drops the sentence about keeping other FDS fields as custom props; I should still check that the claim isn't something readers relied on.

There is nothing to test in behaviour, since no executable line changes. What I do need to confirm is that the build still passes its Javadoc step once the {@link} references are gone and the @param tags are removed. I also want to confirm that no checkstyle rule requires @param on public constructors. A normal compile and the existing test suite should pass unchanged.